Coroutine-backed work is started with a context written as `td.e_2.t`, an opaque name that hides what it actually is. Call sites, including the edit-activity save in DialogClickListener, should use the readable Kotlin standard empty coroutine context, so readers can see plainly what context the work runs in.

In DialogClickListener's branch 3, the edit-activity work is built by calling `o1.a_2.n` with `td.e_2.t` and a `SuspendWork(viewModel, null, 2)` block. The result is then observed on `Ga.b_2.a()` with `EditStateHandler` callbacks. The name `td.e_2.t` says nothing. The same pattern sits in many view models, migrations and listeners, so the clearest fix is to reference `EmptyCoroutineContext` directly at every call site. I am not adding a local alias or constant, because that would just be another layer to look through.

Here I only import `kotlin.coroutines.EmptyCoroutineContext` and swap the argument. The `SuspendWork` block, the main-thread scheduler and `BoundCallback(stateHandler, 12)` stay exactly as they are. The `.t` accessor is kept as written, and I still need to confirm how it resolves through the `librarymembers` wildcard import. Other files need the same swap; LogbookViewModel also takes a `CoroutineScope` receiver type. A test should check that the edit save still reaches the same success and error handlers.